The contest stat cap of 255 is written out as a bare number in many places: the stats screen's max-stat checks and bar drawing, its "/255" label, the minigame multiplier clamp, the server-side stat rolling, and the admin command bounds and max/maxall values. If the cap ever changes, each copy has to be found and edited by hand, and missing one would leave the UI, the commands and the gameplay disagreeing about what "maxed" means. All of these should read the cap from one shared definition, with no change in behaviour today.

Right now ContestStatsScreen hardcodes 255 in several places. The MASTER unlock check compares all five payload stats against 255. The per-stat switch for COOL, BEAUTY, CUTE, SMART and TOUGH does the same for each stat. drawStat clamps the value to 0..255 with class_3532.method_15340, treats v >= 255 as the starred max state, and builds the label as v + "/255". The comments already say that 255 is the stat cap that drawStat clamps to, so the number clearly means one concept that is repeated, not several separate values.

The same cap appears outside this screen too. ContestMinigameScreen.statMultiplier clamps to it, ContestMinigameSystem clamps rolled stats with Math.min(255, scaled), and ContestCommands uses it for the set range, the add range of -255..255, the max subcommand, and the maxall loop. Since the ContestStat enum already groups the five stats, I'll put a public MAX_VALUE constant on it, set to 255, and have every site use that. A constant local to the screen, or a separate config value, would split the cap again, and the commands use the cap for their Brigadier argument bounds.

Behaviour should not change. The clamp bounds, the >= comparisons and the ★ versus "/N" label all keep their current meaning. The text now comes from v + "/" + ContestStat.MAX_VALUE. Java evaluates that left to right as string concatenation because v + "/" is already a String, so it still renders "123/255" and does not add the numbers. The add command's lower bound becomes -ContestStat.MAX_VALUE, which equals -255. ContestMinigameScreen needs a new import of ContestStat. The other files probably already reference it, but I should confirm each one compiles.

A test should check that MAX_VALUE is 255 and that MASTER unlocks only when all five stats are at or above it. It should also check that a stat at 254 shows "254/255" while 255, or any higher value that gets clamped, shows the star. Finally, the set command should still reject 256 and accept 255.